The delivery repository's sign-and-locate path, its sign helpers, and the list loading methods use misleading parameter and field names, such as waveCode, userId, orders, remark, phone, label2 and len. These do not match what the values mean. Rename them so each name says what it carries, without changing behaviour.

SignAndLocateFunc holds five values named waveCode, userId, orders, remark and phone. After the location comes back, it passes them in that order to owner.api.submitReport along with the location. The caller is signDeliveryWithLocation, which passes deliveryCode, label, label2, label3 and len. Its doc comment has to spell out that mapping because neither set of names says what the value is. In a report submission they are really a mail number, an order id, a product list, a reason id and a reason text. So I'll rename the fields and constructor parameters to mailNo, orderId, products, reasonId and reason. I'll keep the positional order into submitReport exactly as it is, since the API's argument order is fixed and the rename must not shift any value.

The same mismatch runs through the related helpers. SignFunc and SignWithCodeFunc become orderCode, reasonCode, exchangeType and reason, and SignWithCodeFunc's code and remark become timeFrom and timeTo. The location must stay fifth in submitReturnOrderWithTime. The repository's signature parameters and the boolean that only feeds observeLocation become hasNet. filterWhId in the list loaders becomes searchKeyword. I'll also trim the doc comment that existed only to explain the mapping. A test should confirm that each constructor argument still reaches the matching API position.